The loader fields and request methods in QuoteManager are named after the wrong endpoints. The CalcParamRequest loader is called accountLoader2 and is fetched by requestAccount, while the AccountRequest loader is called tickerLoader. Names and comments should match the request each loader sends, so the polling code is easier to follow.

In QuoteListener, onError shows its dialog against manager.accountLoader2, and the class comment says it handles account loader results. In QuoteManager, though, accountLoader2 is a CalcParamRequest. The comment in onResult says StatusListener stops calling requestAccount once tickThreshold reaches maxIndex, and that method actually fires the calc-param loader. Meanwhile the real AccountRequest sits in tickerLoader. This naming mismatch is the whole problem. Behaviour is fine, but anyone reading the error path would think account errors land here.

I'm renaming to match the request types: calcParamLoader, accountLoader, positionLoader, sysStatusLoader, requestCalcParam and requestSysStatus. I'm updating every reference and doc comment in QuoteManager, StatusListener, AccountListener, ChannelListener, ConfigListener and PairObserver in the same change so nothing still points at the old fields. A plain field rename shouldn't change behaviour, since the same loaders are still used in the same places. The compile is the main check. A test could still confirm that a QuoteListener error reaches showDialog with the CalcParamRequest instance.